The blend-state snapshot class routes its GL calls through an `opengl.es.GLES` wrapper rather than the platform OpenGL ES 2.0 bindings. Other GL helpers in the project are moving off such wrappers. The class should call the standard Android GLES20 API directly, so the project no longer depends on the wrapper and keeps capturing and restoring blend state exactly as it does today.

Right now `GLBlendState.createDefault` reads the blend enable flag through `opengl.es.GLES.glIsEnabled`. It reads the four separate blend factors through `GLUtils.getInteger`. `applyState` enables or disables `GL_BLEND` and then always calls `glBlendFuncSeparate` through the same wrapper. The wrapper adds nothing here. The blend constants are probably already taken from the platform GLES20 class, and `GLUtils` is being moved onto `android.opengl.GLES20` in the same pass. Keeping this one class on the wrapper would leave a dependency that serves no purpose.

The fix is a one-for-one swap to fully qualified `android.opengl.GLES20` calls, matching how `GLUtils` is written. An import is not worth it, since it could be confused with the project's own `GLUtils` naming. The behavior has to stay the same, including setting the factors even when blending is disabled, so a later enable picks them up. I still need to check for any other files that reference the wrapper before it can be dropped from the build. A test on a GL context should capture a state, change the blend state, restore it, and confirm the enable flag and all four factors come back.